ShopHeaderFactory no longer compiles against the current shared recycler-view delegate base. The base class has been reworked. The view type is now supplied through a getter rather than a property. View holders are generic. The attach and detach hooks follow RecyclerView's own naming. The shop header factory needs to be brought in line with that contract so the shop list builds again. Header behaviour and layout should stay exactly as they are.

Right now ShopHeaderFactory overrides a `viewType` property and returns a raw `BaseViewHolder` from `createViewHolder`. It also overrides `onViewAttached` and `onViewDetached`. None of these match what the delegate base now declares. I'll switch to `getViewType()`, which still returns `R.layout.item_list_shop_header`. `createViewHolder` will return `BaseViewHolder<*>`, and the hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The bodies stay as plain super calls. A star projection is enough for the return type, because the factory only hands back a `ShopHeaderViewHolder` built from the bound layout.

I'm not turning the overridable members into new abstractions of my own. The other adapters and delegates across the project are being aligned to the same base in this pass, so the factory should follow their shape. The header identity, payload and inflation logic stay untouched. The doc comment about the view type differing from the inflated layout still applies to the getter. Other delegates that still use the old names probably need the same rename; I still need to check them. The test is simple: the module compiles, and shop headers still bind and diff with `HEADER_PAYLOAD`.